The title normalizer relies on a handful of helpers with unclear short names (z3.Intrinsics.e/d, O4.i.z0, O4.i.S0, O4.q_2.o0). They are hard to read and tie this file to helper classes the project should not need. I want it to use the standard Kotlin runtime calls directly, with title keys unchanged, so the code is readable and builds cleanly alongside the other catalog files getting the same cleanup.

Today normalizeTitle checks its "raw" argument through z3.Intrinsics.e and returns "" when O4.i.z0 says the input is blank. It then builds a collapsed string, checks toString() results with z3.Intrinsics.d, and, when prefixCheck is still set (so the buffer ends with one separator space), runs it through O4.i.S0 and toString. When building the key, it drops numeric parts that satisfy O4.q_2.o0 with "19" or "20" and false. From the comments and how they are used, these are probably a parameter null check, a non-null result check, isBlank, trim and startsWith with ignoreCase false. The names say none of that, and they keep the file tied to helpers we would rather not carry.

I map each call one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and onto kotlin.text.StringsKt.isBlank, trim (cast to CharSequence so the right overload is chosen) and startsWith with the same false flag. I keep the message strings as they are. I don't rewrite this in plain Java string methods. String.trim() and Kotlin's trim disagree on some whitespace, and matching existing behaviour matters more than dropping the Kotlin dependency. Other files in the package, such as EpgTimeParser, AppUtils, TurkishText, AccentPrefs and CatRow, need the same swap. Anything not yet converted still needs a look. Tests should confirm that blank input gives "", that "1999" and "2023" are dropped while "1080" and "2160" stay, and that a trailing separator is trimmed.